The daily horoscope push notification mishandles two cases. A one-star rating is shown with all five stars lit, and the text keeps its "1 stars" suffix, as if the rating were missing. If a default sign is chosen but the horoscope data has no entry for it, or no "today" entry, handling the push fails instead of posting the plain "Your daily horoscope is here" notice. Users should see the correct stars for a one-star day and should always get a notification.

In GCMIntentService, the star logic only acts when the parsed rating is above 1. It switches off at most stars 5, 4 and 3, so a rating of 1 falls through and shows five stars with the unchanged text. The fix is to accept ratings above 0 and add a fourth level that also turns off star 2 when the rest is 4. Star 1 always stays on, and 0 or an unparsable rating still leaves stars and text alone. The test case "T: One 1 stars" should then expect "One |*----".

The second problem is the walk from "G000" to the sign's child and then to its "today" child. It indexes the child list by sign.getFeedIndex() without a bounds check. After the loop it uses `today` even when no child matched, which would fail on `today.Id`. I'd rather not add a separate fallback. I'll hoist `today` out of the block and guard the walk with a size check on the children of "G000". The rich notification is then built only when `today` is non-null, and every other case reaches the existing plain-notification branch. Its comment needs to say that it now also covers a missing "today" entry.

The test should check that the plain notification, with the launch icon and the "Your daily horoscope is here" ticker, is posted in three cases. The first has no default sign. The second has a feed whose "Today" title is renamed. The third has a feed with only one sign bookmark while the default index is 1.